GameScreen3 carries a few bits of needless clutter: locals used only once as an argument right away, and a redundant cast to Actor on markerSprites[1] before reading its frame. Tidy these spots so the code reads more directly, with no change in game behaviour: win detection, countdown handling, spawn animation checks and timer start must work exactly as now.

In the countdown branch, `won` is computed as phase == 1 and passed straight to ButtonInput.setWon. In the timer setup, `remainingTime` is read from config at index Settings.subState * 5 and passed straight to ButtonInput.startTimer with false. Neither local is used again, so I inline both expressions. Evaluation order and values stay the same, and the else branch already passes the config read inline, so the two branches will match in style. The spawn-animation check casts markerSprites[1] to Actor before reading `frame`. Since `frame` is reachable on the array element without the cast, the cast adds nothing, so I drop it.

This is purely cosmetic. I won't rename or restructure anything else here. A test or manual check should confirm that setWon still gets true only when phase is 1, that the marker entry still advances to state 1 on the last animation frame, and that the play-state timer still starts from the config value for the current sub-state.